The bottom-navigation click handler in BaseActivity, and the method that starts the luck-bulletin download, are cluttered with throwaway local variables. Each intent (intent, intent1 through intent4) and the LuckBulletinDown thread (gp) is assigned to a name only to be used once on the next line. The inconsistent numbering makes the switch harder to scan and invites copy-paste mistakes. I'd like this tidied so each branch reads as a single clear action, with navigation, analytics events and the download behaving exactly as they do now.

Right now every case in onClick for bottom_btn1 through bottom_btn5 builds an Intent into a local, hands it to startActivityFinish on the next line, then calls overridePendingTransition(0, 0). bottom_btn3 and bottom_btn4 also fire MobclickAgent.onEvent first, and bottom_btn2 calls finish() after startActivityFinish. The download method builds a params list, then constructs LuckBulletinDown into gp and calls start() on the next line. None of these locals is read again, and the naming is odd: the second button's intent is the bare "intent" while the others are numbered.

The plan is to inline each construction straight into its call: pass new Intent(BaseActivity.this, …) directly to startActivityFinish, and call start() right on the new LuckBulletinDown. I'm not pulling the five cases into a shared helper or a button-to-class map, though the repetition suggests it. bottom_btn2 has its extra finish() and two cases log analytics, so a helper would need flags and would shift the statement order I want to keep. Inlining keeps each branch's order of operations the same: analytics, start, any finish, then transition.

The extra finish() in bottom_btn2 stays as it is, since cleaning up that branch isn't this task. No other files need to change. This is a pure refactor, so a test, if any, should confirm that each button still launches the same activity class, that the two Umeng events still fire, and that the bulletin thread still starts with pageNo=1 and pageSize=1 in its params.